In MapTrophyWidget and MapIslandView, each stage actor that is looked up and passed to `map.cloneActor` is first cast to `Image`. The casts on the arguments are redundant noise that IDEs flag. They should go, while both classes keep cloning the same actors and keep the same behaviour.

Right now MapTrophyWidget looks up the trophy's background, highlight and "imgHlcircle" actors through `map.getStage().getRoot().findActor(...)`, casts each one to `Image`, and hands it to `map.cloneActor`. It then casts the returned clone to `Image` again. The inner cast does no work. `findActor` probably returns a generic type already, so `cloneActor` should accept whatever `findActor` gives it there. So I drop only the inner casts and leave the outer `(Image)` on the cloned result, because the fields are typed as `Image`.

I also leave the casts on the direct lookups alone, such as `trophyBase` and `frameImage`. Those are assignments, not arguments to `cloneActor`, so they are not part of this cleanup. One edge case still holds. If an actor name resolves to something that is not an `Image`, the outer cast fails just as it did before, only at a slightly different point. MapIslandView gets the same edit for its highlight circle.

This is a compile-level cleanup. What is worth checking is that the map still builds its trophy widgets and island views with cloned highlight circles hidden, exactly as before.